On the lecturer certification form, an upload reply is filed into whichever photo slot was tapped most recently, not the slot the upload was sent for. If I add an album photo and then tap the front-of-ID slot before that upload finishes, the album photo's URL lands in the front-of-ID field and shows in that image. The same mix-up can happen with the audio reply or any other slot. Each upload result should go to the slot it was sent for, no matter what the user taps while it is still in flight.

Right now one field, tupianbiaoji, does two jobs. It is set before the picker opens, so onActivityResult knows which slot the picked media is for. onDataSucess then reads the same field when a FileUploadBean comes back and picks the branch from it. With 1 the URL goes into renxiang and the front image, with 2 into guohui, with 3 into shouchi, and with 4 into the album list. The audio path sets the field to 0 before uploading, so its reply matches no photo branch.

The trouble is that tapping a slot changes tupianbiaoji straight away, while the upload it kicked off earlier is still pending. Suppose the user adds an album photo (slot 4) and, while that upload is in flight, taps the front-of-ID slot. The field is now 1, and the album photo's URL gets written into renxiang. The field describes what the user is doing now, but the reply belongs to something the user did before. The two have to be kept apart.

My fix is to leave tupianbiaoji as the picker marker and add a separate list of pending upload slots. Every call to lecturerAuthenticationPresenter.shangchuanweijian first appends the current slot. That covers the three ID slots, each album file in slot 4, and the audio upload with slot 0. onDataSucess takes the first entry off the list and branches on it. onDataFaile also removes the first entry, so a failed upload does not push later replies out of step. A FIFO list relies on replies coming back in the order they were sent. That is probably true if the presenter sends requests one after another, but it still needs a look. I prefer this to passing the slot through the presenter and the bean, because that would mean changing the presenter interface and the network callback types for a fix that belongs to this screen. I also considered blocking taps while an upload is pending, but that changes what the user can do, and the album branch already sends several uploads in a row.

There are edge cases. If the list is empty when a FileUploadBean arrives, I fall back to tupianbiaoji so the behaviour stays as it was rather than throwing. onDataFaile is shared with the other presenter calls, so a failure unrelated to uploads could drop a pending entry that is still waiting. I accept that for now, since the failure carries no type and I have nothing better to match on. The list holds Integer, so removing the head has to use remove(0), the index overload, and not remove by object.

I also update the doc comment on tupianbiaoji, which still says onDataSucess branches on it. That is no longer true, and the onDataSucess comment should say that replies are filed under the slot their upload was sent for. The rest of onDataSucess, including the call to shuaxin(), stays the same.

The test should recreate the race in a live run. Sign in, open the form, make an album image pickable, tap the album button, confirm the popup, and then tap the front-of-ID slot before the upload returns. Wait until the upload count goes up, let the screen settle, and check that renxiang is still null. That pins the reply to slot 4 even though tupianbiaoji has moved to 1.